The teardown in P2pCreateApWorker closes the Wi-Fi P2P channel with its own copy of the API-level check and error-swallowing logic that P2pGroupHelper already has. The two copies can drift apart. The worker should close the channel through the one shared routine, with no change in behaviour.

Today the worker's teardown first calls manager.removeGroup inside a try/catch that ignores Throwable. It then closes the channel in a second try/catch. That block calls channel.close() only when the SDK is O_MR1 or newer and swallows any Throwable. P2pGroupHelper has a closeChannel method that does the same version check and close, but it is private, so the worker cannot reach it. That is probably why the logic was copied. I will make closeChannel package-private rather than public. That keeps it inside the transfer package, and the two classes probably share that package, which I still need to confirm. The worker can then call it, and its now-unused Build import goes away.

The outcome has to stay the same. Below O_MR1 nothing is closed. On newer versions any exception is swallowed so that turnedOff() still runs and channel is still set to null afterward. I will check that the helper's version catches Throwable, and not a narrower type, before I rely on it. A test should pin three things: teardown completes on an older API level, a close() that throws does not stop turnedOff(), and the channel ends up null.